The generated GTFS Thrift struct for trip-group stop embarkation, along with the other protocol structs, does not build or run against the standard Apache Thrift Java library. It calls helpers and methods under unclear short names (a2, w0, T, k_2.w, iprot.a(), schemeField.b) and imports scheme classes from unrelated packages. It also leaves out several TBase methods that stock libthrift requires. The structs should compile against plain libthrift, fully implement its TBase contract, and keep the same wire format and Java-serialization behaviour. That way they can be read and written with ordinary Thrift protocols and tooling.

Right now MVTripGroupStopEmbarkation claims to implement TBase, but its methods have unclear short names. The deep copy is a2(), read is w0(TProtocol), and write is T(TProtocol). The isset bits go through k_2.w and k_2.u, imported from an androidx.compose.runtime package. Protocol calls are opaque too. iprot.r() and iprot.s() bracket the struct, f() and g() bracket each field, and j(), i() and h() read the i64, i32 and i16 values. On the write side, K(), y(), z() and L() play the matching roles. TField is read through schemeField.b for the type and schemeField.c for the id. The scheme classes come from a bare schemes package. None of these names exist in libthrift, so the class cannot compile against the real library.

The fix is to map each call to the libthrift name it plainly stands for. The roles are clear from context. For example, a2() returns a new copy built from this, so it is deepCopy(). k_2.w tests a bit and k_2.u sets one, so they are EncodingUtils.testBit and setBit. schemeField.b is compared with 0 for STOP and with the type codes 10, 8, 6 and 12, so it is TField.type. The switch runs over schemeField.c, so that is TField.id. The scheme interfaces move to org.apache.thrift.scheme. Java serialization builds c_2 over a_2 around the streams; those become TCompactProtocol over TIOStreamTransport, which keeps compact encoding as the serialized form.

Two spots need more than a rename. First, libthrift's StructMetaData constructor takes the TType byte before the class, so the STOP_EMBARKATION entry needs (byte) 12. Second, writeStructBegin takes a TStruct where K() took nothing, so I pass a new, empty TStruct. Compact and binary protocols ignore the struct name, so the bytes written should not change.

libthrift's TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class lacks them. I could hand-write each one per struct with a switch over _Fields. That is a lot of code across many structs, and it is easy to get wrong. Instead, each struct gets thin one-line methods that delegate to a shared helper, com.telmezo.cytadex.protocol.StructFields, which works by class and field. The normal read and write paths do not use these methods. Whether that helper already exists, and whether its reflective approach matches the _Fields enums and the isset bitfield, still needs a look.

The same renames apply to the sibling structs, such as MVFavoriteLineGroup, MVExternalTicketingAccountInfo and MVWeTechAlneVia, plus any others. Some of those have extra cases: TBaseHelper.c becomes compareTo, f_2 becomes TList, and ListMetaData also gains its type byte (15). The behaviour of the standard scheme stays as it is. It still writes tripId, stopId and stopIndex unconditionally and skips a null stopEmbarkation. readObject still clears __isset_bitfield before reading. The tuple scheme still reads a 4-bit BitSet and only touches fields whose bits are set.

Tests should cover these cases:
- Round-trip a populated struct through TBinaryProtocol and TCompactProtocol, and check equality and isset flags.
- Round-trip through Java serialization.
- Round-trip through TTupleProtocol with only some fields set.
- Feed input with an unknown field id and with a wrong wire type on a known id. Both should be skipped, and the field should stay unset.
- Check that the metadata map reports type 12 for stopEmbarkation.
- Call the delegating TBase methods at least once, with fieldForId for ids 1 to 4.